The premium screen is hard to read and maintain. It calls the billing library, the bottom-sheet component and remote config through short, unclear method names and helper classes (purchase.a(), purchase.b(), BottomSheetBehavior.x/C/E, a helper under androidx.navigation.fragment, a local RemoteConfig wrapper) instead of their documented public APIs. The billing callback name suggests subscriptions are unavailable, but it is really the point where subscription details get queried. I want the screen written against the libraries' real, readable APIs, with accurately named callbacks, and with no change in behaviour.

Today PremiumActivity talks to three libraries through names that say nothing. Purchases are read with a() for the product id and b() for auto-renew. The bottom sheet is obtained with BottomSheetBehavior.x and driven with C(true) and E(state). Remote config goes through config.RemoteConfig with getNumber and getBoolean. The SKU list for the "subs" query comes from androidx.navigation.fragment.c_2.j, which has no clear link to billing. Nobody can check this against library documentation, and each upgrade risks silently breaking it. The dialog and scanner screens have the same problem with remote config, dismissal and ads, so this belongs to a wider cleanup.

My approach is to keep the logic exactly as it is and swap each call for its documented counterpart. For purchases that means getSkus().get(0) and isAutoRenewing(). The sheet uses BottomSheetBehavior.from, setHideable and setState with the existing STATE_HIDDEN and STATE_EXPANDED constants. Remote config calls FirebaseRemoteConfig.getInstance() directly with getLong and getBoolean. I am dropping the local RemoteConfig wrapper rather than renaming its methods. PremiumBottomDialog is switching to FirebaseRemoteConfig as well, and two access paths to the same keys ("discount_duration", "discount_enabled", "normal_price_duration") would just be one more thing to keep in sync. The getLong result still gets cast to int, same as the dialog does. I need to recheck the comment about truncating fractional values, because it may no longer describe what happens.

BillingListener.onSubscriptionsUnavailable only builds the SKU list and queries details, so the name is misleading. I'm renaming it to onBillingReady. That touches the BillingCallbacks interface and every implementer, so MainActivity's callbacks and PremiumBottomDialog's listener probably need the same rename. The SKU list should come from BillingManager, through a static getSkuList(type), because billing is where it belongs. MainActivity is also moving to startConnection and endConnection on the manager, so I need to confirm BillingManager exposes those names together with getSkuList.

One edge case is getSkus().get(0). It reads only the first product on a purchase and would throw on an empty list. I'm assuming a() returned that same first id. I should confirm every purchase here carries exactly one SKU and not hide this behind a guard. The loop's ordering rule stays untouched: the comment says a lifetime entry blocks later monthly or yearly entries, while a subscription listed earlier is still overwritten. The monthly and yearly branches keep setting membershipType, isMember and the button text from the auto-renew flag, just read through the new accessor.

In showMembershipSheet the behaviour must match exactly. The OK button hides blackoutView, makes the sheet hideable and hides it, then finishes only when membershipType is 1. The show path sets the status text, makes blackoutView visible and expands the sheet. The hide path makes the sheet hideable, hides blackoutView and sets STATE_HIDDEN. Changing the call order here could cause a flicker or an exception if the sheet is not hideable when hiding, so I'm keeping setHideable(true) before setState(STATE_HIDDEN) as it is now.

A test should check that each known product id ("premium", "premium_star", "premium_monthly", "premium_yearly") produces the same membershipType and status text as before. It should cover both auto-renew values for monthly and yearly, and confirm a lifetime entry is not overridden by a later subscription. It should check that showMembershipSheet(false) leaves the sheet hidden and the blackout gone, and that showMembershipSheet(true) expands it. Finally, it should check that the remote-config values reach discountDays, discountEnabled and normalPriceDays unchanged.